On the device location screen, reloading the room list (for example after adding a room name) first empties the list. If the request then fails, the previous rooms are lost and duplicate-name checks match nothing. The list is also filled from the network callback while the UI thread reads it. A failed reload should keep the existing rooms, and updates should never race with the UI.

Right now getRoomListFromService calls mRoomList.clear() before it sends the request. The success callback then parses "data" and adds each Room straight into mRoomList, and only after that posts showItem() to the UI thread. This causes two problems. A failed request, or a parse that throws on a missing "roomName" or "id", leaves mRoomList empty, so queryExist stops finding existing names. Also, the callback probably runs off the main thread, and it mutates a list that the UI thread iterates. A half-finished parse can even leave a partial list.

The fix is to parse into a local final list inside onSuccess, then clear and refill mRoomList inside the runOnUiThread runnable, right before showItem(). The swap then happens only after a complete parse, and only on the thread that reads the list. HostActivity's getDeviceList already gets the same treatment, replacing its list inside the runOnUiThread runnable. I considered making the list synchronized or copy-on-write, but that would still wipe the list on failure, so replacing it only on success is better. A test should check that a failed or malformed response leaves the previous rooms in place and queryExist still matches them. It should also check that a successful reload replaces the list instead of appending duplicates.